In CharsetDetector's code-page availability scan, the single-element array that receives the result of EncodingInfo.tryGetInfo has the opaque name `out1`, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop runs over CodePages2.codePageTable. For each entry it masks codePage with 0xFFFF and passes it to EncodingInfo.tryGetInfo, along with a one-element EncodingInfo array that acts as an out parameter. It also checks isAvailable on the returned info, and ORs the entry's flag into `available` when both succeed. The logic is fine, but `out1` looks like a leftover counter-suffixed temporary. A reader has to work out that it is a by-reference holder for the EncodingInfo.

I'll rename it to `infoRef`, which says it is a reference slot for an info object. I'll leave the array-as-out-parameter pattern alone: the tryGetInfo signature probably expects it, and changing that would reach beyond this file. The rename touches only the three uses inside the loop body: the declaration, the call with its isAvailable check, and the assignment to encInfo. No other references need updating. Existing tests on the available mask should pass unchanged.